Several things in the driving drills misbehave. Replaying an already-beaten level still unlocks the next one, and its results screen still shows the next-level notice. In the Oil Drums, a fast hit shows a bonus in its text that never reaches the score. Restarting a drill keeps claiming new marker sprites without giving back the old ones. Level colours whose components are above 127 come out wrong. A drum can have its speed halved more than once. Only a win of the highest unlocked level should unlock anything, and scores and colours should match what is shown.

In the setup block, `tapMarker` and, in mode 0, `aimMarker` are taken with `Main.acquireSprite` and locked with `Main.lockObject` every time the block runs. Nothing hands the old sprite back first, so each restart leaks one or two pool entries. I will call `Main.releaseObject` on the current marker just before acquiring the new one. On the first entry the field may still be null or stale, so I need to check that `releaseObject` accepts that quietly before relying on it.

The unlock rule is in `updateTargets`. It raises `unlockedStage` whenever it is below `stageCount`, whatever level was played, so winning level 1 again after level 2 is open still opens level 3. The fix is to also require `currentLevel == unlockedStage`. The three results layouts decide whether to draw the "next level" box with `unlockedStage < 4` alone, so a replay advertises a level it will not grant. Each of them needs the same `currentLevel == unlockedStage` check, or the screen and the saved progress disagree. I am keeping the existing `< 4` bound and the `unlockedStage + 2` label and changing only the condition in front of them. A shared helper is tempting, but the screens already repeat the test inline, so matching them in place keeps the edit small.

In the drum hit branch, `currentSpeed >= 18500` builds `total = hitPoints + bonusExtra` and shows it, but only the base points reach `score` elsewhere. Adding `bonusExtra` to `score` there makes the score match the text. Further down, the speed halving fires when `posZ >= 15100 && prevZ <= 15100`. If a drum stops exactly on 15100, the next frame also passes that test, because `prevZ` equals 15100. The speed then halves twice, which the comment says should not happen. A strict `prevZ < 15100` keeps the single crossing, including the frame that lands exactly on 15100.

The colour packing casts each stored short to `byte` and shifts it. Any component of 128 or more sign-extends, and the negative value ORs ones into the upper bits and wipes out any channels above it. `highlightColor` and `lowlightColor` already mask their first two components with `& 0xFF` but not the third. `defaultColor` and `altColor` mask none of them. I will mask all three components of all four colours, which keeps the first component in the high byte as the comment says.

Other parts of the project change alongside this: doubles intro cards, partner reactions, and stopping a key-driven player whose time to the ball is zero. Those do not affect this logic.

Tests should pin down the following. After winning drill level 1 and leaving the results, the saved stage is 1. A second win of level 1 draws no white notice text in the box at (10, 150, 157, 25), and the saved stage stays 1. In the Oil Drums, the score after the first fast hit equals the drum's points plus `bonusExtra`. A colour test with a component above 127 would also be worth adding, if level data like that can be loaded.